When a thread calls HttpClient.execute while the client is paused, interrupting that thread does nothing useful. The interrupt is only printed and the thread keeps waiting. Callers need an interrupt to end the wait with an error so that shutdown and cancellation work while the client is paused.

Right now awaitResume loops while isPaused() returns true and sleeps 500 ms on each pass. When an InterruptedException arrives, it calls e.printStackTrace(), which swallows the exception, and the thread's interrupt flag stays cleared because Thread.sleep cleared it when it threw. The loop then keeps polling, so a paused client can hold a worker thread until someone resumes it, no matter how often the thread is interrupted. The fix is to leave the loop on interrupt. I considered returning quietly and letting execute go ahead, but that would send a request the caller just tried to cancel. So I restore the interrupt status with Thread.currentThread().interrupt() and throw HttpException, which execute already declares. That keeps callers' signatures the same, and code further up can still see the interrupt.

awaitResume now has to declare throws HttpException. The comment on execute should say that an interrupt ends the wait with an exception. A test should pause the client, call execute on a separate thread, and interrupt that thread. It should then check that HttpException is thrown with InterruptedException as its cause, that the thread's interrupted flag is still set afterwards, and that the engine is never called. Another case worth pinning down is a thread that is already interrupted when it enters while the client is paused. It should fail on the first sleep.